The test code in RoutePlanningDataTest still spells out a fully qualified java.util.ArrayList inline, and the loader test does the same for the JTS Coordinate. This makes the tests noisier than the rest of the suite. They should use ordinary imports and short names, with no change in behaviour.

In RoutePlanningDataTest, the case that checks getLocationsWithinLengthFromPoint builds a mutable copy of the upToEnd list by writing new java.util.ArrayList<>(upToEnd). The file already imports java.util.List and the JTS Coordinate, so the inline package name is simply inconsistent. It has no functional purpose, because nothing in the file clashes with the name ArrayList. I will add an import for java.util.ArrayList and use the short name. The test that appends location 5 at 0.08 and expects ids 1 to 4 to still come back stays exactly the same.

The DataLoaderTest has the same issue with new org.locationtech.jts.geom.Coordinate(...) in the nearest-location check, so I will import Coordinate there too. That file probably has no other Coordinate type imported, but it is worth a quick check for name clashes. No new tests are needed. The existing assertions should pass unchanged, which confirms this is purely cosmetic.